Many Robolectric tests need to tweak the app's AMS configuration: ad settings, a page's layout, an events feed id, the navigation type. Today each test does this by wrapping IServices in a reflective proxy that intercepts the AMS_APP_GET callback and patches the JSON before the app sees it. Each test also starts the backend itself in a @BeforeClass. This boilerplate is long, copied across test classes, and easy to get wrong. Tests should be able to state the AMS change they want in one short, readable line, and the backend setup should not be repeated in every class.

In this ads test, setAds installs an IServices proxy. The proxy watches for two requests. For AMS_APP_GET, it replaces the CallBack in args[2] with one that puts an "ads" object under the result's "data" before passing it on, and turns any JSON error into an AssertionError. For ADS_POST, it reads the request body and records the slot in mAdRequests. The class also calls Backend.start() in a @BeforeClass. The photos, events and navigation tests carry almost the same AMS-patching proxy; the photos and events ones walk "data"/"pages" to find their page by type. Only the field they patch differs.

The common need is "edit the app JSON as the AMS delivers it". I plan to make that a helper in AppRun: editAms takes a lambda over the app object. A companion pageMeta(app, type) returns the meta of the page with that type. The lambda has to be allowed to throw JSONException, because new JSONObject(ads) and put can throw, and the old try/catch goes away. Backend startup and reset belong with AppRun rather than with each test class. I still need to check how AppRun handles that, and whether edits are cleared between tests. ConduitFragActTest keeps its own Backend import for now.

In this file, setAds shrinks to a single editAms call that puts "ads" on the app object. Note that the edit now receives the app object directly, not the raw result with its "data" wrapper. The IServices proxy stays, but only to record ADS_POST slots. It still delegates everything else to the saved services. The ads string parameter no longer needs to be final.

The edit has to be applied each time the AMS answer arrives, not captured once. ConduitFragActTest relies on this: it loops over navigation types through a mutable array that its lambda reads. Tests should confirm three things: banners still show and switch on their interval when the ads come from editAms, ADS_POST slots are still recorded, and an edit made in one test does not leak into the next.